The cancel-service screen, where the user picks a cancellation reason, still depends on an older set of base activity, view-binding, messaging, data-access and list-adapter classes. The rest of the dispatch app no longer uses that set. The screen should work like its sibling screens. It should list the cancellation reasons from the shared master data and highlight the chosen row when the user taps it. It should warn the user with a short notice when no reason is chosen or the free-text "other" reason is blank. It should return the reason's id and description to the caller as it does now.

Today the activity extends BaseActivity. It binds its views with BindView and shows validation messages through DialogUtils.mostrarMensaje. It loads reasons with CamposDinamicosRepository and shows them through MotivosAdapter with an OnItemClickListener. Its lifecycle hooks are inicializarVista, configurarVentana and configurarToolbar. The HTTP callback subAccDesMensaje reads its state through obtenerEstado and obtenerEvento(l).getCodigo(). Inside the item callback, the list is refreshed with a call to getAdapter().i(). That name is unclear, and it is not a RecyclerView.Adapter method I can rely on.

The screen has to sit on the same foundation as the rest of the dispatch module, so I am moving the whole file over rather than patching individual calls. The base class becomes SDCompactActivityCustom, and the setup hook becomes subSetControles. Inside that hook I call setStatusBarDark(true) and setCompactToolbar(R.id.ar_toolbar, true) in place of the old window and toolbar helpers. Each field annotation becomes SDBindView on the same view ids. Reasons now come from DaoMaestros.listarMotivosCancelacion(), and they are shown with AdapterMotivoCancel, whose callback is OnItemSelectedListener.onItemSelected. In the HTTP callback, the state comes from getIdHttpResultado and the request code from getHttpConexion(l).getRequestCode(). The OK branch stays empty and the ERROR_NOMSG branch still only reads the code. I keep those bodies as they are, because changing what they do is outside this move. Whether the new base class really declares subSetControles and subAccDesMensaje with matching signatures still needs a look, and so do its OK_MSG, OK_NOMSG and ERROR_NOMSG constants.

I could keep a thin compatibility layer, such as an old-style base class that forwards to the new one. That would leave this screen different from its siblings and keep two ways of doing the same thing alive. A straight move is smaller and easier to read. For the list refresh, I call notifyDataSetChanged(), the standard RecyclerView.Adapter method. That makes the highlight refresh explicit instead of depending on an unclear helper.

There is one visible behaviour change. Both validation messages, for no reason selected and for an empty "other" text, become SDToast.show notices instead of dialogs. The text stays the same resource, mp_servicio_curso_seleccione_motivo. A toast disappears without the user dismissing it. I think that is acceptable for a simple nudge, but the same string now carries both cases, so the wording should still suit an empty "other" field.

The flow of aceptarMotivo stays as it is. A null motivoSeleccionado still warns. When ltyOtro is visible, the trimmed txvOtro text must be non-empty, and it is returned in place of the reason's description. Otherwise the selected reason's id and description are returned. The comment about the exact, case-sensitive description match, and about a null description throwing, still applies unchanged. If listarMotivosCancelacion throws, the surrounding try still leaves the list without an adapter. So the new DAO's failure mode, exception versus empty list, probably deserves a check. The layout manager is still set before the adapter.

A test should check several things. The reasons from the DAO appear in the list. Tapping one refreshes the adapter and stores the selection. Pressing cancel with nothing chosen shows the notice and does not finish. Choosing the "other" reason with blank or whitespace-only text also shows the notice. Choosing a normal reason returns its id and description, and "other" with text returns the trimmed text. Since nothing else changes alongside this file, I still need to confirm that the new adapter's constructor accepts an ArrayList of BeanMotivoCancelacion plus the listener in that order.